PluginMain has three faults that show up when it runs as a sub-plug-in or without a configured progress image. Asking for an unknown plug-in id quietly returns null instead of failing. Showing the progress image with no URL given and none set beforehand crashes. Working out the resource base URL fails because a sub-plug-in has no document base of its own. Each case should either behave sensibly or fail with a clear error.

In getPlugin, when pluginRepository has no entry for the id, the code builds a TortadorPluginException and never throws it, so callers get null and fail later with a less useful error. The fix is to throw it. In the two progress-image methods, when visible is true the url falls back to progressImageURL. If setProgressImg was never called, that is still null, and it goes straight into Util.getFullURL and then to progressImageThread. I return early in that case: with no image there is nothing to show, and failing would be harsher than the caller expects. I leave the hide path as it is.

getResourceBaseURL falls back to getDocumentBase(). For a sub-plug-in that probably fails, because it has no applet stub. The factory already knows the page's base, so I take it from submissionFactory.getDocBase() and keep the trimming to the last slash. I should check that submissionFactory is set by the time this runs. Tests should check that an unknown id throws, that showing with no URL does nothing, and that the base URL ends in a slash.